The default text color in the floating channel handler is written as 0xFFFFFFFF.toInt(). Because that Long-to-Int wrap is confusing, the code needs a comment explaining why it yields -1. I want the default expressed in a self-explanatory way, with the same opaque white and no explanatory workaround.

In the handler that reads "text", "color" and "type" from the call arguments, the color falls back to 0xFFFFFFFF.toInt() when the argument is missing or not a Number. That literal is a Long in Kotlin. Converting it wraps to -1, which as an ARGB int is opaque white. It works, but the two-line comment exists only to justify the trick, and a reader still has to trust it. Android already defines opaque white as the constant Color.WHITE, whose value is the same -1. Using it states the intent directly and lets the comment shrink to a single line.

Behavior stays identical. A supplied Number is still truncated via toInt(), and text, type and the empty-text path are untouched. The only other edit is importing android.graphics.Color. A test could call the method without a color and check that the posted item carries -1 (Color.WHITE). It could also check that an explicit color still passes through unchanged.